The WIP and V8 object value classes each carry their own near-identical versions of the two setValue methods and evaluateGet, which they need as ValueModifier implementations. The bodies differ only in the placeholder name for the assigned value ("value" in one, "newValue" in the other). This duplication is easy to let drift and makes each backend re-implement the same assignment logic. The wanted outcome is that both backends share one implementation of these operations. Setting and reading object properties in the debugger should behave the same as before for both.

Right now WipObjectValue and V8Object both implement ValueModifier directly. The string form of setValue simply forwards to ValueModifierUtil.setValue. The Value form builds an expression starting with "host" and appends the variable name through ValueModifierUtil.appendName. It then puts the object itself under "host" and the new value under an additional-parameter key in a HashMap, and evaluates "host.<name> = <key>" through the EvaluateContext. evaluateGet forwards to ValueModifierUtil.evaluateGet with "host" as the host name. Apart from the key name, the two classes hold the same code, and both already extend ObjectValueBase. The duplication has no backend-specific reason behind it.

I want to drop these overrides from both classes and let them inherit a single implementation. The natural place is probably ObjectValueBase, or a default that it supplies, since both classes extend it and both declare ValueModifier. I am not copying the logic into a new helper that each class calls, because that would still leave three thin overrides per class. Once the overrides are gone, the imports that only they used become unused in the WIP class and should go: ActionCallback, HashMap, Map, EvaluateContext, EvaluateContextAdditionalParameter and ValueModifierUtil. In V8Object, ActionCallback, HashMap and Map go. AsyncResult stays where other code still uses it. I need to check that the shared version keeps the same contract for the evaluate context. It should bind the object as "host" and pass the value under one consistent parameter name, and each backend's evaluate must accept whatever name is chosen.

Other implementers of ValueModifier, and any subclass such as WipObjectValue.Function, need a look to confirm they compile against the shared version. A test should pin down that assigning a primitive string value and assigning an existing Value to an object property both work on each backend. It should also check that evaluateGet returns the property's current value, including for names that appendName has to quote or bracket.